When the document processing screen is opened without a "primaryColor" extra, its themed views come out in a wrong color, not the app's primary color. With no extra passed, the screen should fall back to the app's intended default primary color.

In applyIntentColor, the default passed to getIntExtra for "primaryColor" is R.color.newPrimary. That is a resource ID, not a color value. When a caller supplies no extra, applyPrimaryColor gets that ID and probably treats it as an ARGB int (the @ColorInt import hints at this), which gives an arbitrary color. When a caller does pass an explicit color, things already work.

I'll resolve the resource once, as the default, with ContextCompat.getColor(this, R.color.newPrimary). That means importing androidx.core.content.ContextCompat, and it keeps theme and API-level handling consistent. I'd rather not change applyPrimaryColor to accept resource IDs, because callers send real color ints. Other launchers of this activity should be checked in case any pass a resource ID as the extra. A test should start the activity with no extra and assert that the applied color equals the resolved newPrimary value, and it should also check that an explicit extra still wins.